The policy template screen builds its two server requests, fetching template policy info and saving a template, through a factory call whose one-letter name says nothing about what it returns. The same call appears all over the app. It should read as creating a string request, the same way in every screen, so the request code is easier to follow and maintain.

In NewPolicyTemplateActivity, both requestTemplate and the save method get their Request<String> from NoHttp.b(url, RequestMethod.POST). They then add parameters with request.a(...). The name b hides that this is the string-request factory. The same pattern repeats in the other template activities, the bank and merchant lists, login, and more. I want the descriptive createStringRequest everywhere rather than renaming only here, so callers agree.

Only the factory name changes. The URLs, the POST method and the parameters stay as they are. I'm leaving the a(...) parameter and timeout calls alone in this pass, even though their names are also unclear. The NoHttp declaration has to expose createStringRequest with the same signature and return type. Any caller still using b probably needs updating, and I still have to look for those.

A test should check that both requests still carry their URLs, POST, and the same parameters. It should also check that the project compiles with no b call left.